Blank-checking and slash-trimming for API URLs are done through a project-local string helper, and not consistently: some callers use trimEnd/trimStart, another uses trimTrailing/trimLeading for the same job. The sports browse screen, hall-of-fame section, series loading and several task runners should all use the standard Kotlin library string functions for these checks. That leaves one well-defined meaning for "blank" and one way of joining host and path. Behaviour must not change: blank intent extras still count as absent, and host and path still join with exactly one slash.

In HallOfFameBrowseActivity, onCreate reads the "teamName" and "sport" extras and stores null when an extra is missing or StringUtils.isBlank says it is blank. The two request paths read the api_host string, strip trailing '/' with StringUtils.trimEnd, strip leading '/' from the path (or from "v2/sports/categories") with StringUtils.trimStart, and join the two with "/" through UrlJoiner.join. The other call sites follow the same pattern, but HomeCallback2 calls trimTrailing and trimLeading instead. So the project has a local helper whose names drift between call sites, and which duplicates what the Kotlin runtime already provides.

I could tidy StringUtils by settling on one set of names. That keeps a duplicate of stdlib behaviour that someone has to maintain, though. Calling kotlin.text.StringsKt directly from Java is simpler: isBlank, trimEnd(String, char...) and trimStart(String, char...) are static methods there. Passing a single '/' fills the vararg, so each call site keeps the same shape and only the import and class name change. HomeCallback2 also moves from trimTrailing/trimLeading to trimEnd/trimStart.

The semantics are what I need to check. The Kotlin isBlank treats a string as blank when it is empty or every character is whitespace by Char.isWhitespace. I still need to confirm that the local isBlank used the same whitespace rule, because otherwise an extra such as a non-breaking space could flip between present and absent. Kotlin's trimEnd/trimStart remove every matching character at that end, not just one, so "h//" and "//p" still give "h/p". I still need to confirm that the old helpers did the same. The stdlib parameters are non-null and throw on null from Java. Every call site already checks for null first or passes a resource string, a literal or a built path, so that order has to stay. Other files still use StringUtils, and each one needs converting before the helper can be dropped, which I'll check separately.

Tests should pin down the following. A null, empty or whitespace-only "teamName" or "sport" extra gives null, and a real value is kept. For the URL join: "h/" with "/p" gives "h/p", repeated slashes on either side collapse to one separator, and a host or path with no slashes still gets exactly one "/" between them.